The hospital list stores each hospital's JSON fields in Area properties whose names don't match what they hold. The name sits in areaId, the thumbnail URL in hospitalId, and so on. Callers have to know the mismatch to read anything right. Area should carry honestly named fields for id, name, thumbnail, address and hospital id, so the code reads correctly and is safe to extend.

Right now the JSON parser puts "id" into areaName, "name" into areaId, "thumb" into hospitalId, "address" into remark and "hospital_id" into status. HospitalAdapter and HospitalItemClickListener then read those getters back under the wrong names. The screen works only because each wrong name is undone by another wrong name. Area has no field that fits a thumbnail or an address, which probably explains how remark and status got reused. I'll rename remark to address and status to thumb, with their accessors. That gives every JSON key an honest home. Then the parser can set areaId from "id", areaName from "name", and hospitalId from "hospital_id".

Any other user of getRemark, getStatus or the old cross-wired getters will break or silently change meaning. Other callers still need a look. The adapter has to change too: the title comes from getAreaName, the image URL from getThumb, and the address from getAddress. The click listener should send getAreaId as "areaid" and getHospitalId as "hosid". The extra keys stay the same for DepartmentView. A test should parse a sample hospital object and check that each getter returns its matching JSON value. It should also check that the intent extras carry the same values as before.